The suggestion panel's enter animation goes through a call whose name, androidx.compose.animation.b.c, says nothing about what it does. Anyone reading the code cannot tell it is the animated-visibility entry point. It should be called by its readable name, with behaviour left exactly as it is now.

Right now the suggestion content is shown through androidx.compose.animation.b.c. That call receives the visibility flag, an enter transition and a remembered content lambda. The enter transition is built from e.i with the initial offset, combined through e.d with a 300 ms tween. The name `b.c` is unclear and hides that this is the AnimatedVisibility composable. Elsewhere in the codebase I am switching the same calls to AnimatedVisibilityKt.AnimatedVisibility, and box-scope uses to BoxScopeInstance.INSTANCE with `align`. This spot should match.

I keep the arguments, the null slots, the lambda key 799626824 and the transition construction exactly as they are. I swap only the callee and import AnimatedVisibilityKt. I leave the `e` helpers alone for now. The risk is that the new name has to bind to the same overload and parameter order. A test should confirm that the panel still appears with the same enter animation when `visible` flips.